A CenteredPolygonElement whose center has not been set fails when it is drawn, because the center marker is always rendered, even when the polygon itself is skipped. Elements without a center should draw normally and just omit the center marker.

Right now drawRegion calls super.drawRegion and then always calls drawCenter. That runs even when the parent skips the region as null or off screen, which is deliberate so the center stays visible. drawCenter takes getCenter() and passes it straight to scale.wp2lp with a LocalPt. If no center has been set, getCenter() is probably null, and the conversion fails, so the whole draw breaks for this element.

I'll put a null check at the top of drawCenter and return early. I'm not changing drawRegion, so the always-draw behaviour stays for elements that do have a center; I'll only reword its comment to say it is a set center that always gets drawn. Guarding inside drawCenter also covers any other caller. A test should render an element with a null center without an exception and still draw the polygon. It should also check that a set center is still drawn when the region is skipped.